In LbFragment, every place that parses the "getproductList" JSON into Jljx objects names the object being filled p1. There are three such parsing loops: a paged load, an initial load and a refresh path. The name says nothing about what the variable holds, so the three near-identical blocks are harder to read and compare than they should be. I want the variable given a clear, descriptive name in all three loops. Behaviour must stay exactly the same: the same fields are set from the same JSON keys and appended to the same lists.

LbFragment has three loops over the "getproductList" array. One appends to list and then, when page is greater than 1, shows a toast about how many model entries were updated. One appends to initlist. The third appends to list and then posts work with getActivity().runOnUiThread. Each loop creates a Jljx called p1. It reads productid, producttypename, productbrandsname and several other fields. It trims the "enddate" string by seven characters when the string is longer than seven. Then it calls setId, setTitle, setHint, setJf, setCount, setReply, setTime and setImgUrl before adding the object to its list.

The code works. The trouble is only that p1 reads like a leftover placeholder. Nothing tells the reader that it is one product entry being built. I am renaming it to item in all three loops. Jljx is itself an unclear type name, so a plain word for "one element of the list being filled" helps more than anything derived from the type. The same cleanup is going into the sibling fragments too. JFragment's product loop uses item as well. JYDQFragment uses gift for its GiftEntity, because there the entity's meaning is clear.

I could go further and pull the three copies into one helper that turns a JSONObject into a Jljx. The duplication clearly invites that. But it would change the structure of the code and mix a behaviour-neutral rename with a real refactor. It would also need care around the different target lists and threading contexts. I am keeping this step to naming only, so it stays trivially reviewable. The helper can come later as a separate change.

The edge cases are about scope, not logic. Each p1 is declared inside its own for-loop body, so renaming it cannot clash with fields or other locals. I still need to check that nothing else in those loop bodies is already called item. Every use of p1 has to be replaced, down to the final add call, or the code will not compile. That makes a missed reference easy to catch. The string literals, the image URL prefix and the "台" suffix on the count must come through untouched. So must the seven-character trimming of enddate and the choice of list or initlist in each loop.

The only other work is matching the sibling fragments mentioned above, which is already happening in parallel. I leave the JSON key names, setter calls and toast text as they are.

No new test is strictly required, since behaviour must not move. If there is a test around this parsing, it should check two things for a sample getproductList payload. First, that each Jljx ends up with a title that joins brand and model with two spaces, a count with "台" appended, and the image URL prefixed as before. Second, that list and initlist receive the same number of entries as the array length. A successful compile plus that check is enough to confirm the rename is pure.